Reading an entry from an addon zip through `getEnrtyStreamFromZip` in `AddonsFragment` never closes the underlying zip archive, so each call leaks a file handle. Closing the returned stream should also release the archive, and a failed lookup should not leave it open.

Right now `getEnrtyStreamFromZip` opens a `ZipFile` and returns `zipFile.getInputStream(...)` directly. The `ZipFile` reference is then dropped. Callers can only close the entry stream, so the archive stays open until the garbage collector gets to it, and repeated addon loads probably pile up open descriptors. I can't close the zip before returning, because the stream depends on it. So I wrap the entry stream in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then closes the zip in a `finally`. Changing every caller to manage the `ZipFile` itself would spread the fix around, so I keep the signature.

There is an edge case. If `getEntry` returns null or `getInputStream` throws, the method must close the zip before rethrowing. I catch both `IOException` and `RuntimeException` to cover the null case. A test should check that closing the returned stream releases the archive, and that a missing entry neither leaks it nor hides the original exception.